The listing module adapter cannot be used by layout code that works through the layout package's item-count contract, because it only implements the module contract. It should be accepted there, and it should clearly report that its listing cells are not selectable, so layout handling treats them consistently.

Right now PlpModuleAdapter implements only PlpModuleContract. It holds a span count and a Glide RequestManager, and it answers isFullSpan with a constant false. Layout code in app.layout that takes an ItemCountProvider probably cannot accept this adapter, and nothing on it says whether its items can be selected. I will add ItemCountProvider to the implements clause and add an isSelectable override that returns false. I still need to check which interface declares isSelectable, and whether the adapter already has methods matching the rest of ItemCountProvider's signatures. If it does not, those methods have to be written too.

I prefer a constant false over a constructor flag. These pooled listing cells are never selected, and isFullSpan already uses a plain constant. A flag would only add state that no caller sets. In the same pass the presenter moves from WelteRenInteractor to ProductConverter, and from the listener calls to the delivery-observer calls, so its factory has to follow. A test should check that the adapter is an ItemCountProvider, that isSelectable returns false, and that isFullSpan still returns false.